The skin care camera's help button is wired to the tutorial helper's older calls for loading, checking and showing tutorials. The helper now works in terms of tutorial post ids, so this screen needs to follow it. The button should still appear only when a skin care tutorial post exists, and tapping it should open that post.

Right now `loadTutorialHighlight` calls `TutorialHelper.loadTutorials()` and moves to the main thread through an operator named `Q`, which is an unclear name. It then looks up `cameraHelpButton`. If the button exists and `hasTutorial` is true for `SKIN_CARE`'s id, it makes the button visible and sets a throttled click. That click sends the `YMKSkincareLivecam` "tutorial" event and calls `showTutorial`. I am moving this call site to the post-id based calls on `TutorialHelper`: a refresh of the post ids, a post-id check, and opening the tutorial post. I am also using a plain `observeOn` with `AndroidSchedulers.mainThread()`, so the threading is readable. The lookup, the visibility rule, the throttling and the analytics event stay exactly as they are.

The `Consumer` still expects a `Map<String, Long>`. I need to confirm that the refresh emits that same map type, or the subscription won't compile. Other screens that use the older tutorial calls probably need the same update, and that still needs a look. A test should check three things. The button stays hidden when there is no skin care post id. It shows when there is one. A click opens the post for the `SKIN_CARE` id and sends the event.